Screens such as the privacy and user-agreement page reach the shared URL config through accessor names (`instance`, `getInstance()`) that ApiConfig does not consistently provide, so the app does not build cleanly. Every caller should read the current config, so that rebuilt URLs are always the ones used.

In PrivateWebActivity, the privacy and user-agreement items read ApiConfig.instance.HTML_XIEYI_PRIVATE and HTML_XIEYI_USER. The ApiConfig companion exposes a mutable `var Instance`, and its doc says to read through ApiConfig.Instance every time, because rebuilding the URLs can replace that object. Other callers are mixed: some use `.instance` and some use `getInstance()`. I will point all of them at Instance so they see a rebuilt config and not one held from earlier.

I cannot update every caller in one pass, so ApiConfig also gets a read-only `instance` and a `getInstance()` that both return Instance. On the JVM, those would clash with the generated getter of Instance. I therefore rename the JVM names of the property accessors with JvmName. Any Java callers of the old getter still need a look. Some related call sites also move to WechatUtil.getWxApi() and CommonApplication.applicationContext. A test should check that, after the URLs are rebuilt, opening the privacy item passes the new HTML_XIEYI_PRIVATE URL.